The composable content lambdas for a few screens are split across two lambda classes. The background icon, close icon, "speak example", treasure-box shadow, "more" button, "give reward", empty content and slide-unlock texts live in ScreenTextLambda, while the rest sit in ScreenLambda. Comments in ScreenLambda point readers to that other class. I want all of this content served from ScreenLambda, with callers such as the cached composable lambdas referring to it. Every screen should render exactly as it does now and keep its remembered composition state.

ScreenLambda dispatches on its index inside a when expression. The URL-building branches 4 to 6 take two URLBuilders. The composable branches take a Composer and a changed int. Each composable branch skips when (changed and 0xb) == 2 and composer.skipping, and otherwise emits its content. The instance fields at the bottom include LogoContent at 19, CardPlaceholder at 24 and DoubleArrowIcon at 28. Indices 7, 9, 21, 22, 23, 25, 26, 27 and 29 currently belong to ScreenTextLambda. The comment in branch 8 even says branch 7 is "now in ScreenTextLambda". So one logical table is split between two classes, and anyone reading ScreenLambda keeps having to look elsewhere.

I'm moving those branches into ScreenLambda and not keeping a second class. The two classes share the same shape: a two-argument Lambda with an index switch and the same skip test, so the second class adds nothing. The moved branches keep their indices, so every index fits into the existing when alongside the others. I'll keep each branch's body as it is now. That includes the painter or string resource, colours, typography, default masks such as 65530, 65534, 120 and 8, and the changed flags such as 56, 440 and 3120. Changing any of them would alter rendering or skipping.

Branch 26, the empty content, needs care. It has only the skip half of the protocol and no else, so it emits nothing either way. I'll note that in a comment so nobody "fixes" it by adding content. Index 29 has no explicit case and lands in the else branch. That branch renders the same slide-unlock text as 27, and DefaultSlideUnlockText is created with index 29. One consequence is that any index without its own case would now also render slide-unlock text instead of failing. I still need to check that every index the code constructs has a matching branch. Branches 10 to 12 return threshold objects, and the when has to keep that intact.

For callers, the new fields keep the names they have today: BgWhiteIconContent, CloseIcon, SpeakExampleText, TreasureBoxShadow, MoreButtonText, GiveRewardText, EmptyContent, SlideUnlockText and DefaultSlideUnlockText. Call sites then only swap the class name. ComposeLambdaCacheF is one of them. It wraps GiveRewardText and EmptyContent with fixed group keys 1147677328 and 468343060, and those keys stay as they are. Group keys identify composition slots, so the move doesn't discard remembered state as long as the keys don't change. The branch 8 comment also has to drop its reference to the other class.

Other files reference ScreenTextLambda and still need a look. Anything left pointing at it will fail to compile once the class goes, or will keep using a stale duplicate if it stays. I'll search for every use of ScreenTextLambda and its fields and repoint each one. Other parts of the project changing at the same time, such as the barcode scanner screen, are separate and don't depend on these indices.

A test should build each field and check that its index maps to the expected content: the bg_white_24 painter for 7, the close icon in black for 9, the right string resources for 21, 23, 25 and 27, and the treasure-box shadow painter for 22. It should show that 26 emits nothing whether or not it skips, and that 29 renders the same slide-unlock text as 27. It should check that a skippable call with (changed and 0xb) == 2 calls skipToGroupEnd. Finally, the two cached lambdas in ComposeLambdaCacheF should still wrap GiveRewardText and EmptyContent under their original keys.